In the VIP list, a row with no teacher or sales name or mobile can show the name and number from another row when the list recycles views while scrolling. An empty value should leave that field blank, so each row shows only its own data.

In VipCursorAdapter's view binding, for type 0 the code sets nameView and mobileView only when vteacherName or vteacherMobile is non-empty. Type 1 does the same with vsalesName and vsalesMobile. The existing comment admits that an empty value leaves the view's current text in place. A reused view therefore keeps an earlier row's contact details. That is wrong data, not just a blank gap.

The smallest fix is an else branch on each of the four checks that sets the text to "". I could call setText unconditionally with the possibly-null value. But keeping the TextUtils.isEmpty check makes the intent explicit and avoids relying on null handling. The comment needs rewording to describe the new behaviour. moneyView's colour and text are already set on every path in these branches, so they need no change. Other view types, if any, probably deserve a similar look. A test should bind a row that has values, then rebind the same holder with empty name and mobile, and expect both views to be empty.